Every call that resolves a dependency through onSetFavoriteResult.write, or builds an onSetFavoriteResult$write, casts its null second argument to onInviteResult. That argument is the qualifier slot, so the cast does not match what the parameter means. The calls should pass a null typed as Koin's Qualifier, with behavior unchanged.

In fetchReminders, the worker resolves setDragged by calling onSetFavoriteResult.write(setDragged.class, (onInviteResult) null, (CitiesAdapter$ViewHolder) null). It then calls addOnContextAvailableListener() to get a TorleDexRemindersResponse. A null response leaves the view as it was. The comment in DraggedResetTask describes this call as resolving with "no qualifier or parameters". So the second slot is probably a Koin Qualifier, and the cast to onInviteResult is a type whose role is unclear. That cast probably stops compiling, or resolves to the wrong overload, once the signature expects Qualifier.

I will import org.koin.core.qualifier.Qualifier and cast the null to Qualifier. It stays a typed cast rather than a bare null, because a bare null could leave the overload ambiguous. The same edit is needed in every caller I know of: ChatAttachmentsErrorHandler, DraggedResetTask, LoginPresenter, MessageListPresenter, readEnabled, ReadingService, and ReadingsPresenter. ReadingsPresenter uses a fully qualified name instead of an import. Nothing should change at runtime. A check should confirm that the project compiles and that fetchReminders still groups alerts by day when the response is non-null and leaves the view untouched when it is null.